SectionsFragment still relies on a few duplicate helpers: a snackbar helper, a connection-status type, an analytics bundle builder and a navigation-bar padding helper. Each overlaps with a shared helper the app already has elsewhere. The fragment should use the shared helpers so the duplicates can be retired. The screen must behave as before: the connectivity header, info snackbars, analytics bundles and bottom padding all need to keep working.

Right now the fragment imports showInfoSnackbar from common, ConnectionStatus from connectivity, analyticsBundle from helpers and applyNavigationBarInsetPadding from insets. updateConnectionStatus reads status.connected to set the paged adapter's header state. The shared equivalents are SnackbarUtils.showSnackbarWithAction in app.ui, NetworkState in interceptors (next to the NetworkLiveData the fragment already uses), bundleOf in app.fragment and updateBottomPadding in views. The insets package keeps bottomSystemInset and imeInset, so those two imports stay. I'll import each shared helper under the old local name. That leaves the many call sites in this large fragment alone and keeps the change to the import block. Renaming every call site would touch far more code for no change in behaviour.

The one place an alias isn't enough is the property name. NetworkState exposes isConnected instead of connected, so updateConnectionStatus has to read status.isConnected. Aliasing only works if the signatures really match, and that still needs checking. Does showSnackbarWithAction take the same arguments as the old helper, with the action optional? Does bundleOf accept the same key/value pairs? Does updateBottomPadding apply the navigation-bar inset itself, or does it expect a value to be passed in? A test should confirm three things. The header state follows isConnected on both true and false emissions. Info snackbars still appear. The list's bottom padding still clears the navigation bar.